The range seek bar loses its state whenever the view is laid out again. After the user drags the thumbs, or the times are set from code, any later layout pass, even one that only moves the bar down without changing its width, snaps the thumbs and the highlighted range back. A layout of the same width should keep the chosen range.

In onLayout I call super.onLayout first, and because RangeSeekBar is a FrameLayout that pass re-places every child from its layout params. That puts minThumb, maxThumb and withinRangeTrack back at their default spots and throws away the left and right offsets that dragging or setting values produced. The thumb positions are the bar's state, since the values are read back from them through positionToValue, so TimeRangeSeekBar's time strings change too. My fix is to read the thumbs' lefts, the range track's left and right, and the old trackWidth before calling super. After trackWidth and pixelsPerValue are recomputed, if the old width was positive and equals the new one, I lay the three views out again at the saved horizontal positions. I keep the tops and bottoms that super just set, so a vertical move still takes effect.

The old width must be above zero because before the first layout every step is 0, and there is nothing to restore then. I only restore when the width is the same, because a raw pixel offset maps to the same value only when pixelsPerValue has not changed. The test should set min and max times on a TimeRangeSeekBar, call layout again at the same width but a new top, and check that both time strings stay the same.